Stripping configured words out of a schedule message's content and title misbehaves when a word contains regex metacharacters such as parentheses, dots, brackets or a plus sign. It can throw, remove the wrong text, or leave the word in place. Each configured string should be removed literally, exactly as written.

In CreateScheduleMessageUtil, two loops walk the `str` array. For each non-empty entry that `contains` says is present, they call `replaceAll(str[i], "")`, one on `formatContent` and one on the `formatTitle` StringBuilder's string. `replaceAll` reads its first argument as a regular expression. So an entry like "a.b" also matches "axb". An entry like "(x" throws PatternSyntaxException. An entry like "x+" matches something other than the literal text. The `contains` guard is literal, which makes the intent plain-text matching. The replacement step does not agree with it.

Switching both calls to `String.replace(CharSequence, CharSequence)` removes every literal occurrence and needs no regex. That is simpler than wrapping the argument in `Pattern.quote`. The empty-string case stays guarded by `isNotNullOrEmpty`. Tests should cover entries with metacharacters, for example "(test)" and "a.b". They should check that these are removed from both the content and the title, that "axb" is left alone, and that nothing throws.